The topic screen's presenter still uses the old post-page type from the community data package. The community API now returns pages of posts as a model type from the community model package, for both the first page and later pages. The presenter needs to accept that type so the topic screen's first load and its load-more both compile and work against the current API again.

TopicPresenter calls CommunityApiService.loadMorePosts in two places. The first call loads the first page with offset 0 and SIZE. The second loads later pages from a stored offset. Each call subscribes with a Consumer typed on Result<PostResultChunk> from the data package. The community API interface now declares loadMorePosts, and getMyPostsData too, as returning Observable<Result<CommunityPosts>>. CommunityPosts carries an offset and a nullable list of Posts. If CommunityApiService passes that type through, probably by delegating to this interface, the presenter's consumers no longer match and the file will not compile. I should confirm the service's signature.

The fix is to switch the import and both Consumer type arguments to CommunityPosts and leave the callback bodies alone. The -10 token-expired handoff to RemoteAuthManager and the later code handling stay the same. I want to check that whatever the bodies read from result.data still exists on CommunityPosts. An offset field and a nullable posts list should be enough, but a null posts list has to be handled as it was before. A test should check that both the first load and the load-more consume a CommunityPosts page, and that the next offset comes from its offset field.